The parameters of `recomputeConversion` in the single-mode calculator are named `currency1`, `currency2` and `currency1Amount`. Those names hide which currency is written to and which one the price ratio comes from, so the method is easy to misread and easy to call with the arguments swapped. The names should state each argument's role, and the conversion behaviour must not change.

Today `recomputeConversion(currency1, currency2, currency1Amount)` writes its result into the first currency. The in-method comment already says so. It forces the amount to 0 when the amount is 0 or either currency is null. Otherwise, when the names differ, it multiplies the amount by `currency2.getPrice() / currency1.getPrice()`. It then sets the view model amount and, if the first currency is not null, stores the value on it and refreshes the label. So the first argument is the target and the second is the source, yet the names suggest "input then output" and the amount looks like it belongs to the first currency. I will rename them to `target`, `source` and `amount`, and reword the comments to match. Reordering the parameters would also fix the reading, but it would silently change meaning at every positional call site, so I keep the order.

Because only parameter names change, callers need no edits. The same naming cleanup continues in other classes, where `analyticList` becomes `categoryList` and `toggleCurrencySwap` becomes `toggleSingleMode`. The comment above the method and the `updateCurrency2ValueLabel` name still speak in "currency 1/2" terms and need another look. A test should pin the existing behaviour. A zero amount or a null currency gives 0. Same-named currencies leave the amount unchanged. Different currencies give amount × source price / target price. The value is set on the target before the label updates.